The magazine cover's tap handling still calls a page-switch method by a name the owner form no longer uses. Both cover taps must open the "Publi" screen: the one that dismisses the overlay and the one that jumps to a linked page. They should go through the same navigation entry point as the rest of the magazine screens.

CoverComponent sends the user to the "Publi" screen from two places, both via owner.showPage("Publi", null). The first is the path that dismisses the overlay: it calls owner.overlay.p(), sets sw to true and applies a transition to the form. The second is the hit test over the cover rectangles: it parses rectangulo.getPage(), stores the result in owner.pageIndex and then switches screens. The owner's navigation call is probably now named navigate, and nearby classes also refer to fields like pageIndex and overlay under their current names. So the stale showPage call probably no longer resolves, or it points at the wrong entry point.

I am only renaming the two call sites to owner.navigate. The arguments stay the same: the "Publi" name and a null l_2. The surrounding logic stays as it is, including the offset modulo size in the hit test. I still need to check that navigate on the owner takes (String, l_2) and behaves like the old call. A test should confirm that a tap on a rectangle sets pageIndex before the switch and lands on "Publi", and that the overlay tap dismisses the overlay first.